The helper that shows a toast on the UI thread from any thread is cluttered. Its Runnable copies the context and string id into redundant public fields, and the local variable name is misspelled ("Tread"). Clean this up so the code reads clearly, without changing behaviour.

Right now makeToastOnUiThread builds an anonymous Runnable. It declares public final fields myContext and myStringId, copies the method parameters into them, and uses them in run(). The parameters context and stringId are already declared final, so the anonymous class can capture them directly. The extra fields add nothing except noise and a public surface on a throwaway object. I'll drop them and have run() call Toast.makeText with context and stringId directly.

While I'm here, I'll rename the local showToastOnUiTread to showToastOnUiThread and update the h.post call to match. The name is local to the method, so nothing outside it needs to change. The Handler still gets built on context.getMainLooper(), so posting from any thread works the same as before. There's no logic to test: the toast still shows the given string id with LENGTH_LONG, so a compile plus a quick manual check from a background thread is enough.